The Robolectric test helpers cover app start-up, but tests that actually use the app across several tests are missing. There are no tests for opening a skin from the home list, for favourites, for the drawer links, or for search. We want those tests written. For that, the shared helpers need three things. They need a clean slate for every piece of process-wide state the app keeps, the rating prompt included. They need an idle step that also lets pending layout run. And they need a short way to reach the skins list and tap one skin, as a user would.

Today startApp resets only EventBus's defaultInstance and ParentApp.currentShow before building MainActivity. idle() runs only what is already due on the main looper. Statics outlive one test's activities, so any other singleton the app touches carries state from one test into the next. The AppRate rating library keeps its own static singleton. That probably holds on to the previous test's context or launch counts, so the drawer's rate action and the prompt could act on stale state. I'll clear AppRate's "singleton" field by reflection together with EventBus's, in one loop, and update the comment.

For tapping list items, findViewHolderForAdapterPosition needs the RecyclerView laid out. Work that is posted for the next frames doesn't run with a bare idle(). So I'll make idle() use idleFor with Duration.ofMillis(50). That advances the clock a little, so short delayed posts and frame callbacks run too. A longer window could fire timers the tests don't mean to trigger, such as ad reloads. Jumping the clock without limit is worse for the same reason. idleUntil stays as it is for work on other threads, like list diffs and filtering.

I'll add MainActivity.list(), which finds R.id.list, and MainActivity.openSkin(position). openSkin performs a click on that holder's itemView and then idles. If the position isn't laid out, the !! fails loudly, which is what I want. The new SkinFragmentTest, HomeFragmentTest and MainActivityTest cases rely on these. Tests should pin down the following: opening a skin lands on nav_skin, every third opening shows an interstitial, favourites persist, and search filters the list.